Card charges on the Sunmi reader sometimes go out one minor unit short: 19.99 is sent to the kernel as "1998". The masked card number is also the wrong length, because too few digits are hidden. Both need fixing so charged amounts match the sale and masked PANs look correct. The Landi reader should behave the same way.

In startEmvTransaction the total, amount plus tip, is first rounded to the currency's decimals. It is then multiplied by 10^decimals and converted with toInt(). That conversion truncates, and 19.99 * 100 comes out as 1998.9999999999998 in floating point, so the kernel receives "1998". Rounding the total to the currency's decimals does not prevent this, because the error appears during scaling. The fix is to round the scaled value with Math.round and not truncate it, and to update the comment to match. LandiPay has the same truncation through toLong(), so it gets roundToLong().

For the mask, the code keeps the first six digits and the last four, but it repeats "*" for length - 12 positions. A 16-digit PAN therefore becomes 14 characters. Six plus four kept digits means the star count must be length - 10 so the masked number keeps its full length. LandiPay's generateMaskSix uses the same formula and needs the same fix.

LandiPay leaves PANs of 12 digits or fewer unmasked. I still need to check whether the Sunmi path guards short numbers, because a negative repeat count would throw. Tests should pin down that 19.99 is sent as "1999", and that the mask for a 16-digit card is 16 characters long: six digits, six stars, then four digits.